The team-device list adapter binds each row through a view-holder type with unclear, single-letter lookup methods (`holder.C(...)`). Its sibling list adapters are moving to the standard `SuperViewHolder` from the org.byteam.superadapter library. Until this adapter moves too, its row-binding method no longer matches how the shared base adapter hands out holders, and the code stays hard to read.

This adapter should bind rows through that same library holder, with readable view lookups. What each row shows and how it behaves must not change, including the bold name and code, the direct-member flag and the expandable breakdown.

Today `TeamDeviceAdapter.d` receives an `l.b.a.r` holder and looks up every child view with `holder.C(id)`. It uses these for the bottom container, name, invite code, member flag, device-count value, right icon, check container and divider line. Sibling adapters such as the team member list, the data query list and the device check adapter are switching their `d` override to take `SuperViewHolder` from org.byteam.superadapter. They drop their own `A`/`e` calls for `findViewById` and `setText`. The shared base `l.b.a.q_2` probably now declares `d` with that holder type, so this override has to follow. If it does not, it stops overriding, or it fails to compile. I still need to confirm the base class signature.

The fix is mechanical. I import `SuperViewHolder`, change the first parameter of `d`, and replace each `holder.C(...)` with the library's lookup by id. Here I use `getView`. The siblings use `findViewById`, and both look like plain child lookups by id, so I check that `getView` exists on the holder and behaves the same way. The alternative is to keep a thin wrapper around the old holder type. That would leave two holder types in play while every other adapter moves, so a direct switch is simpler. The existing casts stay in place, so the typed locals are unchanged.

Nothing about the binding logic changes. The bold text, the name and invite code, and the direct-member rule stay exactly as they are: the flag shows only when the row's directly is "1" and the page-level directlyValue is not "1". Any other adapters or callers that still reference `l.b.a.r` need a look. A test should bind a row and check that every view is found and populated. It should also cover the flag for the pairs ("0","1") shown and ("1","1") hidden.